The metadata MIME check and decoder creation in the codec helper still take the old `TrackFormat` type. The cue formatting, the metrics consumer and the decoder helpers now pass a different format class, so these two entry points no longer fit their callers. They should accept that format so metadata tracks keep getting decoders.

Today `isMetadataMimeType` and `createDecoder` each take a `TrackFormat`, and each reads only `sampleMimeType`. The check returns true for "application/id3", "application/x-emsg" and the other types in its list. The factory switches on the same string, and a null or unknown type is reported and gives null. Elsewhere the format type has moved to `Entry2`. `withCueFormat` now builds one through `toBuilder`, and `MetricsConsumer` reads `subsampleOffsetUs` from it. `Entry2` also carries `sampleMimeType`, so retyping both parameters is enough, and the method bodies stay as they are.

I could instead convert an `Entry2` back to `TrackFormat` at each call site, but that would keep two format classes alive just for this helper. Both methods have to change together, since the doc comment says they must handle the same MIME types. Callers across the project still need a look to confirm they pass `Entry2`. A test should pin down that every MIME type `isMetadataMimeType` accepts gets a non-null decoder from `createDecoder`, and that a null MIME type still gives null.